Across the app, every ApiRequest is typed by its request task class instead of by the result it delivers, so the declared type disagrees with the ResultCallback it feeds. The balance screen, like the others, should declare each request by its result type. Its cash display should also use the text-based cash animation.

Right now the balance screen builds an AccountDetailListTask and wraps it in an ApiRequest<AccountDetailListTask>. It then passes a ResultCallback<UserAccountDetailResult> to request(). The request's type parameter names the task, while the callback names the result. My guess is that ApiRequest's parameter is now meant to be the result type, so the old declaration either fails to compile or only works through loose typing. The fix is to declare it as ApiRequest<UserAccountDetailResult>. The arguments to the task are unchanged: page, 10 and 1. The cashback, allowances, coupon, member channel, comment and dialog screens all get the same fix, each typed by the result its callback takes.

cashView.animateCash is called with result.mAccountInfo.mUsableAccount, and I'm switching that call to animateCashFromText with the same arguments. The name suggests mUsableAccount is text rather than a number, but I still need to check its type and how the new method parses it. The cashback screen makes the same switch. A test should confirm that the cash display still animates only on the first response, since firstShow is set to false afterwards. It should also confirm that the request still passes page, 10 and 1 and that its result reaches the callback typed as UserAccountDetailResult.